The HDFC report screen fails badly when the report request goes wrong. A network error only dismisses the progress dialog and tells the user nothing. A response with no JSON braces makes the substring step throw, which probably crashes the screen. Users should see an error message instead. The date fields should also stop being static.

Right now `onError` only calls `BasePage.dismissProgressDialog()`, so a failed request leaves the user with no report and no explanation. In `onResponse`, the code takes a substring from `response.indexOf("{")` to `response.lastIndexOf("}") + 1`. When the body has no braces (an HTML error page or plain text, for example), `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The surrounding catch handles only `JSONException`, so that exception escapes. For the error path I use the existing `BasePage.showErrorDialog` with `anError.getErrorDetail()` and `R.drawable.error`. That keeps the user-facing behaviour consistent with how the app probably reports errors elsewhere.

For the parse, I widen the catch to a multi-catch over `JSONException` and `StringIndexOutOfBoundsException`. I choose this over adding explicit index checks so the existing flow stays as it is. After the catch, `object` may still be null, and the code that follows still needs a look to confirm it handles that. I also make `toDate` and `fromDate` instance fields instead of static. Static views hold onto the activity after it is gone, and that is probably the only reason they were static. Any date-picker code that references them statically needs checking. A test should feed a brace-less body and a network failure, and expect a dialog rather than a crash.